Renaming or moving a container sometimes also relocates items and containers that belong elsewhere, for example ones under a path that differs only in letter case, or when the container name contains "_" or "%". Only what is really inside the renamed container should follow it.

Right now, after a rename or move, I update `location` in both `SQLManager.table_container` and `SQLManager.table_stuff`. The update matches rows whose location equals `oldPath` or is LIKE `oldPath + "/%"`. LIKE is the problem. In SQLite it ignores ASCII case by default, so renaming "Box" also drags along the contents of "box". Any "_" or "%" in a container name acts as a wildcard, so "A_b" also matches "AXb/...". The `substr(location, ?)` rewrite then puts the new prefix on rows that never belonged there.

I'd rather not escape the pattern with an ESCAPE clause and also deal with case_sensitive_like. Instead I compare the first `oldPath.length() + 1` characters of `location` directly with `oldPath + "/"`. That is an exact, case-sensitive prefix check, and the trailing slash still keeps "Box2" from matching "Box". The exact-equality branch stays as it is. SQLite's substr counts characters while Java's length counts UTF-16 units, so they could differ for characters outside the BMP. The existing set clause already relies on the same count. Tests should pin down that "Box" and "box" stay separate, that "A_b" does not touch "AXb", and that nested levels still move.